The drawable resource IDs in R2 sit in a nested class named Drawable2, while every other resource group uses its plain type name. Code that expects R2.Drawable cannot find these constants. The class should be called Drawable so lookups are consistent and predictable. Its values must stay exactly the same.

R2 holds nested classes of int constants, one per resource group. The drawable group is declared as Drawable2. Its javadoc notes that the values are ordered but have gaps, for example ad_native_img_bg at 2131231105 and bg_action_ripple at 2131231110. The "2" suffix breaks the naming pattern, so references written as R2.Drawable fail to resolve. I am renaming the class declaration to Drawable and leaving every constant name and value alone, because only the type name is wrong. I could add an alias instead, but that would leave two names for the same group.

Two doc comments elsewhere in R2 mention Drawable2 by name. One is the ic_smart_connect note, which contrasts 2131689495 with 2131231664. The other is the dual_vpn_res_ run note, which says the Drawable2 run starts at 2131231239. Both need to say Drawable so they stay accurate. The task says nothing else changes, but callers that still use R2.Drawable2 probably need a search. A test should check that R2.Drawable.ic_smart_connect equals 2131231664, and that the same short name in the other class keeps its own value.